During USB camera install with the M6 board, step one always ends at 100% progress, even when setup has failed. This happens when writing the cloud UID and password to the board fails and when the cloud refuses to bind the camera, for example because another account already bound it. A malformed or missing reply from the UID/password request can also crash the worker thread. The flow should stop at the first failure instead. It should report 100 only when the camera is actually bound, so the install screen never moves on for a camera the user does not own.

Today the proc thread writes the cloud's UID and password to the small board and toasts " 写入小板失败 " if that write fails, then carries on. It broadcasts 80, calls bindToClound and broadcasts 100 no matter what happens. bindToClound is void. It shows a toast when ansbmp.mReturn is non-zero but has no way to tell the caller. getDataFromCloud is declared boolean, but its own comment admits it always returns true. It passes the reply straight to AnsUidAndPwdPack and calls trim() on mP2PUid and mP2PPwd, so a reply without those fields throws a NullPointerException. Neither method guards JSONUtil.Post: an exception from it escapes, and a null return would go straight into the answer pack.

The root cause is that failures are either swallowed or turned into exceptions, and the progress broadcasts never see them. The least invasive fix keeps the existing control flow and adds early exits. After the board-write failure toast, return, so binding never runs against a board that lacks the cloud credentials. Turn bindToClound into a boolean that is true only when mReturn is 0, and send 100 only in that case. The 80 broadcast still fires before the bind attempt, which tells the UI binding started. Another option would be to throw checked exceptions up to the thread, but the callers already use toasts and booleans, and getDataFromCloud already has a boolean signature. Returning false fits that pattern.

For edge cases, both HTTP helpers need to handle a RuntimeException from Post and a null json by returning false. getDataFromCloud must also return false when either UID or password is null in the answer, before any trim(). The failure toast in bindToClound stays, so the user still sees "bindToClound Error" plus the server's message. The existing guard around getDataFromCloud's result in the proc thread probably already stops the flow when it returns false, but that is worth a check. The comments above the method and above the binding step need rewriting to describe the new behaviour. Any other callers of bindToClound that ignored its void result will still compile, but they should be reviewed.

A test should set up a proc with a known camera id and a wrong private key and assert that getDataFromCloud returns false. It should then have a second account bind that camera first, run step one through Setup1Activity, wait for the "bindToClound Error" toast, join the proc thread, and assert that the setup activity is not finishing, meaning 100 was never reached.